Cache lifetimes and unit conversions are written as bare numeric literals all over the wallet. Examples are the node alias cache's one-hour freshness and three-week persistence windows, the five-minute payments cache and fiat rate windows, and the many "× 1000" sat-to-msat conversions. This makes them hard to find, easy to get inconsistent, and awkward to tune. We want each of these values defined once, in a shared place, and referenced by name everywhere it is used, with no change in behaviour.

In NodeAliasCacheRepository, `get` checks an entry against an inline `1 * 60 * 60 * 1_000L`. The bulk load filters rows with an inline `3 * 7 * 24 * 60 * 60 * 1_000L`. The comments next to these explain the arithmetic, but nothing ties the numbers to the rest of the app. The same pattern repeats elsewhere: `300_000L` in the payments cache and fiat rate lookup, and `1000L` for msat conversion in fee labels, budgets, LNURL amounts and route hint code. I want one object of named constants, WalletConstants, in the util package. The values in this file become `ALIAS_CACHE_TTL_MS` and `ALIAS_PERSIST_TTL_MS`. The other files get `PAYMENTS_CACHE_TTL_MS`, `RATE_TTL_MS` and `MSAT_PER_SAT`.

The comparisons must stay exactly as they are. `get` uses a strict `<` against the short TTL, and the load path uses strict `<` against the long one. The payments check uses `>`. The rounding `+ 999L` in the fee banner stays a literal, because only the divisor is a unit. While I'm in this file I'll rename the local `alias` to `entry`, since `alias.alias` reads badly. In the payments repository I'll import Timber instead of fully qualifying every call.

The constants must equal the old literals: 3,600,000 ms, 1,814,400,000 ms, 300,000 ms and 1000. A small test should pin those values. It should also check that an alias exactly one hour old comes back null while a slightly younger one is returned. The rest of the constants object's contents still needs a look, so the existing comments stay accurate.